This fragment for the scheduled-travel list is written against short, opaque member names such as a, j, H, e, j0, m0 and b, and types like t, RecyclerView.n and SwipeRefreshLayout.j_2. None of these match the public AndroidX, Picasso, ButterKnife or Material APIs, so the file does not build. Its lifecycle overrides are not picked up. The bottom-sheet dismissal it calls during view creation has nothing to resolve to. I want the fragment to compile and behave the same through the real library APIs, so the list, spacing, pull-to-refresh and bindings work, in step with the sibling fragments.

Right now the fragment reads like working code, but almost every call goes through names I can't tie to anything real. The Picasso field is typed `t`. The item decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. The scroll listener is `RecyclerView.t` with two overloads both named `a`. The refresh listener is `SwipeRefreshLayout.j_2` with `a()`. The lifecycle hooks are `a(Activity)`, `a(LayoutInflater, …)`, `b(Bundle)`, `m0()`, `j0()` and `o()`. Against the real libraries none of these resolve. Because they carry `@Override`, the compiler rejects them outright rather than quietly leaving them unhooked. The sibling fragments for favorites, travel info and the message box have the same problem and are being moved to real names together, so this one should match them.

The cause is just naming. Each opaque call has one obvious meaning from how it is used:
- `listview.a(decoration)` is `addItemDecoration`.
- `layoutManager.j(1)` is `setOrientation`, where 1 is vertical.
- `H()` is `findFirstVisibleItemPosition`.
- `parent.e(view)` is `getChildAdapterPosition`.
- `state.a()` is `getItemCount`.
- `P()` is `getResources`.
- `w()` is `getContext`.
- `ButterKnife.a` and `unbinder.a` are `bind` and `unbind`.

The lifecycle methods fall out of their bodies. The one that casts the Activity and injects is `onAttach`. The one that inflates is `onCreateView`. The one that binds and registers the listener is `onActivityCreated`. The one that unbinds and clears the listener is `onDestroyView`. The one that posts messages is `onResume`. The empty pass-through `o()` I'll map to `onDestroyOptionsMenu`.

I'm mapping to the real API rather than adding wrapper methods with the short names. Wrappers would keep the unreadable names alive. They also wouldn't fix the overrides, which must carry the framework's own names to be called at all. The Dagger builder call needs the same care. I'm changing `module(...)` to `scheduledTravelListModule(...)` and `App.get` to `App.getApp`. The generated component and the App class probably expose those names, but I still need to check both.

`onCreateView` calls `dismissBottomsheet(true)`, and I don't believe anything in the class hierarchy provides it. I'll add it here. It walks the host activity's support fragment manager, and for each `BottomSheetDialogFragment` it calls `dismissAllowingStateLoss` when the flag is set and `dismiss` otherwise. The host is reached through `getDrawerActivity()`. By `onCreateView`, `onAttach` has already set the field. The `getContext()` fallback only applies before attach, and the cast there still assumes a DrawerActivity host.

Behavior should otherwise stay identical:
- The spacing still gives 5dp on top to every item except the first. The last item gets 15dp at the bottom and all others get 4dp.
- One edge case: `getChildAdapterPosition` can return NO_POSITION for a detached view. That falls into the "not first" branch, so it gets the 5dp top.
- Pull-to-refresh stays disabled unless the first visible position is 0. When it is 0, the first child's top decides. If there is no child, the state is left alone.
- Some comments still mention the old names like `H()`, `w()` and `b(Bundle)`. They are harmless, but I may tidy them.

A test should check the following:
- The lifecycle overrides actually fire. Binding and listener registration happen in `onActivityCreated`, and both are cleared in `onDestroyView`.
- Injection populates `picasso` and `promotionStore` on attach.
- The decoration gives the first, middle and last items the expected offsets.
- Any open bottom sheet on the host is dismissed when the view is created.